The horizontal scroll view reports the scroll as idle too early during a fling. The idle check fires 5 ms after the last horizontal movement, which is shorter than a display frame. The view can therefore see no movement between frames and announce idle while the fling is still going. Idle should only be reported once movement has really stopped, whatever the screen's refresh rate.

In onScrollChanged, when newl differs from oldl, the view reports state 2 (fling) to the listener and records settleScrollX. It then clears any pending message on settleHandler and schedules a new one 5 ms later. The handler probably compares the current scroll X with settleScrollX and reports idle if they match. Fling updates arrive at most once per display frame, which is roughly 16 ms at 60 Hz. So the 5 ms check nearly always lands between two frames, sees an unchanged position and declares idle mid-fling. The listener's states then flicker.

The delay has to cover a full frame interval. A larger constant would be too slow on high-refresh screens and could still be wrong on others, so I derive the interval from the display's refresh rate through WindowManager, round it up with ceil, and add the existing 5 ms margin. If the WindowManager is null or the rate is not positive, I use 0 for the interval so the delay falls back to the old 5 ms. A test should check that no idle state is reported between consecutive fling frames, and that idle arrives shortly after the last movement.